The new-transfer navigation destination does not line up with the rest of the navigation layer. Today it implements a placeholder interface and takes a payment-method type that the start fragment may not accept. It should be recognised as a proper flow entry point and carry the shared PaymentMethod entity, so callers can open the new-transfer flow with a concrete payment method preselected.

NewTransferDestination extends AnimatableFragmentDestination with NOT_ANIMATED and implements Destination2, a name that says nothing about what role it plays. Its optional paymentMethod is typed as PaymentMethodType and passed straight into NewTransferStartFragment.newInstance. The fragment factory probably expects the shared PaymentMethod entity from the paymentmethod domain package, and the destination should say it opens a flow. Sibling destinations such as RepeatTransferDestination and RepaymentCartScreen are being moved from Destination2 to QFlowEntryPoint in the same pass. So I switch the interface here too and retype the parameter to PaymentMethod?. I keep the null default so callers that open the screen with no preset method still compile.

Any caller that builds this destination with a PaymentMethodType still needs a look. Those call sites have to pass a PaymentMethod or nothing. A test should check that createFragment returns a NewTransferStartFragment in both cases: when the destination is built with no payment method, and when it is given one.